In the archive explorer, tapping a file inside a folder can open the wrong entry. The problem shows up when another folder in the same archive holds a file with the same name, for example a/x.txt and b/x.txt. Tapping the entry should always open the file in the folder on screen. Otherwise users see the wrong file's contents with no warning.

Right now the tap handler resolves the node with data.getNodeFromFileName(data, info.get(position).getName(), pageStack). That looks the entry up by its name at the current depth, not among the children of the directory that is actually displayed. With a/x.txt and b/x.txt both at depth two, the lookup can return whichever match it meets first, so opening x.txt inside b can yield a's file. The same handler also always indexes into info, even while a search is active and the adapter is showing filter, so the tapped position can point at a different row. Long-press selection has that same mismatch.

I'll resolve the tapped entry among the children of the directory on screen, through a helper like getChildNode. I'll pick the row from filter when searching with a non-empty filter, and do the same for selection. I'll also initialise info early and surface IOExceptions as a Toast rather than only logging them. The test should build a zip with a/x.txt and b/x.txt, enter a, back out, enter b, open x.txt, and assert that the viewer's file holds "b/x.txt".